Several Android version checks compare `Build.VERSION.SDK_INT` against bare API-level numbers such as 11, 18, 21, 22, 24 and 29. A reader has to know which release each number means. The checks should read by release name, and every device must keep exactly the same behaviour.

In `RoundRectFrameLayout`, the middle branch applies when the API level is at least 11 and strictly below 18. In that branch, if `shouldClip` is set and the layer type is not already software, the view switches to `LAYER_TYPE_SOFTWARE`. The bounds are literals, so the intent is only clear from the Chinese comment. I will use `Build.VERSION_CODES.HONEYCOMB` (11) and `JELLY_BEAN_MR2` (18). Both match the literals, and I keep the exclusive `<` on the upper bound, so API 18 still falls outside the branch. That is why `JELLY_BEAN_MR2` is the right name here and not `JELLY_BEAN_MR1`. The comment says "11-18", which is loose about that bound, but the condition itself stays as it is.

The same cleanup goes through the other files. In `ShapeBuilder`, 29 becomes `Q`. In `AppUtilsKt`, 24 becomes `N` and 21 becomes `LOLLIPOP`. In `BaseImgChooserChromeClient`, 22 becomes `LOLLIPOP_MR1` (with `>` and `<=` kept as they are) and 24 becomes `N`. Nothing should change at runtime. A test can pin the boundaries around each threshold: API 10, 11, 17 and 18 for the layer-type branch, and 22 versus 23 for the directory choice.